When a timed live test runs out of time, the screen itself asks for the score while it redraws, so the request can fire again on every recomposition. Picking a number in the question drawer should open exactly that question. Untimed chapter practice tests should reuse the same screen. Finishing should submit once, and answers should be recorded consistently in both modes.

Today `LiveTestScreen` checks `viewModel.isFinished()` inside the timer branch and calls `viewModel.getTestScore()` directly in the composable body. That is a side effect in composition. Every recomposition after time is up can trigger another score request, and the screen owns a decision that belongs to the test's state. I want the view model to submit when the countdown ends. The screen only reads `isFinished` as observable state and drops the timer `Row` once it is true. I am not moving the call into a `LaunchedEffect`, because that would still tie submission to the UI being composed, and an untimed test wrapped by `ChapterTestScreen` has no countdown at all.

The drawer passes `QuestionNumberModel` entries, and the number grid matches them against the current question by `itemNumber`, which it shows as `itemNumber + 1`. So `getSpecificQuestion` should receive `itemNumber`, not `questionNumber`. For answers, `STestCardLive` still reports an option index, but the screen should only forward the question index and the answer to `updateAnswer`. The view model then handles remembering answers and marking questions given. The comment above the card call needs updating to match.

`updateAnswer`, the `isFinished` property and the submission on timeout still need checking in each view model this screen is used with, including `ChapterTestViewModel`. Tests should pin down three things: reaching the end of time submits exactly once, even across recompositions; selecting a number in the drawer opens that zero-based item; and an answer reaches `updateAnswer` with the right index.